If the BLE device disconnects while the test screen has not been opened yet, the app never tries to reconnect, so the scale stays disconnected until the user intervenes. The automatic retry should happen on every matching disconnect, whether or not the test screen exists. The test fragment should also be able to call back and have the activity refresh.

In the disconnect handler, once the address matches `mac`, the code sets the infant-mode status, sets `IsNeedScan`, and then returns early when `testFragment` is null. The removal and rescheduling of handler message 400 (the 600 ms reconnect retry) sits after that return. So when the fragment was never created, no reconnect is ever scheduled. The retry has nothing to do with the fragment. I'll move `removeMessages(400)` and `sendEmptyMessageDelayed(400, 600)` ahead of the null check. I keep the remove-then-send pair so repeated disconnects still end in a single retry. The fragment-specific work stays behind the guard: stopping animations, disconnect, setRefreshStatusAnima, and clearing `mTvTopTitle`.

Separately, when `testFragment` is first created I'll call `setToRefreshActivity(this)` so it has a reference back to the activity. That setter's existence and what the activity must implement for it still need a look. A test should check that a matching disconnect with a null `testFragment` still results in exactly one message 400 after 600 ms. It should also check that a non-matching address schedules nothing.